The ski region card's view model is public and does its own unit-system lookup. It should be made only by the shared ski details flow and should read the member's units the same way the other ski detail cards do. That way units are fetched once and the card cannot be built outside that flow.

Right now SkiTourRegionOverviewViewModel is a public class. When it loads a region, it calls getUnitSystemPreference().await() to get units before it builds the online content, which needs those units for the snotels, snowfall units and zone previews. The cards now share a base view model. That base exposes unitSystemPreference, a lazy Deferred<UnitSystem> that runs userUnitsUseCase on the IO dispatcher. So I await that instead of doing a per-call lookup. The lookup happens at most once per view model, and the region card behaves like the zone and route cards. The region view model can also become internal, because the new SkiTourDetailsViewModel factory builds it in the same module with navStack and the base's dependencies.

The viewAction call into logUserAction switches from named arguments to positional ones. The values and their order stay the same: region.name, regionKgId, UserViewedType.SnowRegion. The callee's parameter names probably changed or moved to another type, but that still needs a look. I also need to check that the superclass and constructor parameters match what the factory passes. A test should check that the online content uses the member's unit system. It should also check that the view action is logged with the region name, its KG id and the SnowRegion type.